The four-ball screen still calls the backend over plain HTTP for its marquee lamp list, its banner list and its ball list. The rest of the app is moving to HTTPS for the same service endpoints, so this screen should do the same. Requests should reach the same hosts and paths with the same parameters, and the screen should load exactly as it does today.

This fragment makes three posts through MyBxHttp.getBXhttp(), each with an http:// literal. initMarquee sends a GetLampListClient to upgradeServiceAction. The banner load sends a GetBannerListClient with type 1 to userAction. The ball list sends a GetBollListClient with pages and tid 1 to bollAction. The move to HTTPS is happening across many screens (MainActivity, MeltingDollFragment, MeltingSeriesActivity, the login model and others), and every endpoint here has to follow. If it doesn't, this screen is probably the one left talking plain HTTP, and newer Android network policy may refuse that traffic. I only change the scheme. Host, path, params and callbacks stay the same.

The three api.example strings are repeated, which tempts me to pull them into a shared base URL. I'm holding off. Other files use different hosts such as service.example, doll-api.example and doll-server.example, so a proper constant is a bigger refactor than a scheme switch, and I'd rather keep this change small. I still need to check that the HTTP client handles TLS and the server certificate, and that no stray http:// strings remain elsewhere in the project. A test should check that each of the three calls goes out over https with the same path and params, and that onSuccess still fills the marquee, banners and list.